The Hilt-generated fragment bases override methods named `j`, `Y` and `k`, and build context wrappers by hand. These names do not match the standard Fragment API, so the framework's `getContext`, layout-inflater and default ViewModel factory hooks are probably not the methods being overridden. The bases should override the real Fragment methods and create wrappers the way Hilt expects, so that injection, inflation and ViewModel creation work as intended.

On first attach, this base reads the host context through `super.j()`, wraps it in a directly built `ViewComponentManager.FragmentContextWrapper`, and then injects once, guarded by the `injected` flag. Its own `j()` returns that wrapper, which is null before attach. `Y` gets an inflater from `t()` and wraps it the same way. `k` passes `super.k()` through `c.f.b.d.a.O`, whose role is unclear. I will rename these to `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. The wrapper-creation call must stay `super.getContext()`, because the override returns the still-null wrapper. The inflater should come from `super.onGetLayoutInflater(savedInstanceState)` and not from `t()`, which probably goes back through the layout-inflater path and could recurse once the real hook is overridden.

I will build wrappers with Hilt's `FragmentComponentManager.createContextWrapper` and not construct the wrapper class directly. That keeps construction inside Hilt's own factory. In this file I will fully qualify the manager and `androidx.lifecycle.ViewModelProvider.Factory`, because the imports here still need a look. The sibling Hilt bases get the same treatment: renaming the attach callbacks to `onAttach` and `g()` to `generatedComponent()`. A test should pin down four things: `getContext()` is null before attach and the wrapper after it, injection runs only once across repeated attaches, inflated views get a fragment-tied context, and the default factory delegates to super.